The encrypted-message class hardcodes its message identifier, 29850618, in several places: GetID, the length calculation, both Load paths, and both Save paths. The session-auth-data class does the same with its own number. If the identifier ever changes, every copy must be edited by hand, and missing one makes the ID sent differ from the ID checked or reported, so messages get rejected or misread. I want each class to have one authoritative message ID that every one of these places uses.

Right now HSPLSXDREncryptedMessage_v1_003 writes the literal 29850618 in six places. GetID returns it. GetLength adds its int length when bSubMessageFlag is false. The ByteBuffer and DataInputStream Load methods compare the incoming leading int against it and throw XdrException on a mismatch. The DataOutputStream and ByteBuffer Save methods write it first. The copies agree today, but nothing keeps them in sync, and a mismatch between the write and check sides would break round-tripping quietly.

I'll replace every literal with nMsgID, which the class probably already declares or should declare next to its other fields; I need to check that, and that it holds exactly 29850618. A fixed compile-time constant is what I want, because the identifier is part of the wire format and must not drift between instances. Routing everything through GetID() would also work, but reading the field directly is simpler and matches how the sibling class is being handled. HSPLSXDRSessionAuthData_v1_003 gets the same treatment for 23152074. The sub-message case is unchanged: when bSubMessageFlag is set, no ID is written or checked. I'm leaving the odd "CLoginReq.Load()" text in the stream-based error message alone for now.

A test should save each message in both sub-message modes and load it back through both the ByteBuffer and stream paths. It should check that GetID returns the same value as before, and that a standalone message's first four bytes encode that ID. It should also check that a buffer with a different leading int still raises XdrException.